The restart lambdas for the deal summary footer item composables do not call the composables themselves. They go through separate recompose helper functions and return whatever those helpers return. I want each lambda to invoke its composable directly with correctly updated changed flags and to return Unit, the way Compose restart lambdas normally behave. This keeps recomposition consistent with the other lambdas in the app.

Today the lambda has two paths. One goes to recomposeDealSummaryFooterItemToStart and the other to recomposeDealSummaryFooterItem. Each passes the captured modifier and the three detail strings, then $itemIndex and $itemsCount, then the composer and the unboxed int, and returns the helper's result. The field names are unclear. Judging by where they sit, $itemIndex probably holds the changed bitmask and $itemsCount the default bitmask. So I will call DealSummaryFooterItemToStart and DealSummaryFooterItem directly. The arguments will be the modifier, the detail strings, the composer, RecomposeScopeImplKt.updateChangedFlags($itemIndex | 1), and then $itemsCount. After the call I return Unit.INSTANCE. Setting the low bit forces the restarted call to recompose, and updateChangedFlags adjusts the stored flags for the restart. Sibling restart lambdas in other packages follow the same pattern.

After this, the unboxed n goes unused. I keep the Integer cast anyway, because the existing comment says a null second argument throws on unboxing, and that should stay true. The helper functions probably become dead and need checking before anyone removes them. A test should check three things for each branch. The target composable is called with the original arguments, the flags are updateChangedFlags($itemIndex | 1) and the defaults are $itemsCount. The result is Unit, and a null second argument still throws.